Start and stop times are shown oddly across the app. Anything in the noon or midnight hour shows a zero hour, so 12:30 in the afternoon reads "0:30 PM" and 12:07 after midnight reads "0:07 AM". Minutes under ten lose their leading zero, so 1:05 PM reads "1:5 PM". This turns up in the task list rows, the task details screen and the project screen. Times should read the way people expect on a 12-hour clock: hours from 1 to 12 and two-digit minutes, for example "12:05 PM" and "1:05 PM".

In the task list adapter, each row builds its time text from the Calendar. This happens in three places: one for the current time, one for the start time and one for the finish time. Each reads Calendar.HOUR and Calendar.MINUTE and passes them straight to String.valueOf. HOUR is the 12-hour field and runs from 0 to 11, so both noon and midnight come out as 0. MINUTE is a plain int, so 5 renders as "5". The comment above the first block even states this behaviour, with "1:5 PM" and "0:30 PM" as its examples. AM_PM still drives the suffix, and that part is fine.

The smallest fix that fits the code is done in place. When HOUR is 0, map it to 12. When the minute is under 10, put a "0" in front of it. I could switch to HOUR_OF_DAY and do arithmetic on it, or rewrite everything with SimpleDateFormat. The first gains nothing over the zero check. The second would change how the date half and the AM/PM half are built too, and those halves are assembled by hand in the surrounding code, so I'd rather not touch them. A ternary on HOUR keeps AM_PM as the only source of the half of the day. The minute padding is also a ternary, so the adapter needs no new helper. I'll replace the old comment with one that describes the new output.

As for edge cases, 12:00 to 12:59 in the afternoon has HOUR 0 and AM_PM 1, so it becomes "12:xx PM". 0:00 to 0:59 at night has HOUR 0 and AM_PM 0, so it becomes "12:xx AM". Hours 1 to 11 pass through unchanged. Minutes 0 to 9 get padded, and 10 to 59 do not.

The same formatting is repeated in the project screen's start and stop code and in TaskDetails, and each copy needs the same two fixes or the screens will disagree. TaskDetails is probably best served by a small pad helper, since it repeats the pattern many times. A test should set a start at 12:05 PM and a stop at 12:07 AM on the next day. It should then check the list row text and both detail fields. That pins down the noon case, the midnight case and the zero-padding together.